When I long-press the first photo to preview it, the preview opens on that photo, but the select button and the "已选N张" count do not show that it is already selected. Un-selecting it from there also fails. The preview should reflect the shown photo's selection straight away, for whatever page it opens on.

Right now showCurrentPager calls viewPager.setCurrentItem(currentPosition.get()), sets the title and calls showSelectPhotoCount. currentImageInfo is only filled in onPageSelected, and the ViewPager fires no page change when the target page is already the current one. Page 0 is the common case. So when the preview opens on the first photo, currentImageInfo stays empty. The select button never gets set by uiSelect or uiUnselect, and showSelectPhotoCount shows nothing. I could force a page-change callback by hand, but that would duplicate listener side effects. Instead I'll read the image directly in showCurrentPager: after a bounds check that currentPosition is below infos.size(), set currentImageInfo from infos and call uiSelect or uiUnselect based on isSelect(). This runs before showSelectPhotoCount. Its doc comment needs updating to say currentImageInfo comes from either place. If the index is out of range, behaviour stays as it was.

A test should open the preview from a long press on cell 0 after selecting it. It should check the title "1/4(张)", the button "不选" and the count "已选1张". Then it should click "不选" and check "已选0张" and that the photo is no longer selected.